The profile screen's state and its edit request use names that don't read clearly or consistently with the other profile screens. The flag raised after a successful save, the device list, the local device id and the in-progress logout flag all have awkward names. The logout flag is easy to confuse with the separate logout event. The avatar field of the update request is named after its encoding. I want clear, consistent names throughout, with exactly the same behaviour, so the screens and tests read naturally.

Right now ProfileViewModel writes several fields into its state. On init it stores the first value of prefs.deviceId as deviceId. updateProfile clears updateSuccess, sets it to true on success, and then calls loadProfile, which sets isLoading again while updateSuccess stays true. loadDevices stores the repository list in myDevices and leaves it unchanged on failure. logout sets a boolean called logout before disconnecting the socket and calling authRepository.logout. updateAvatar builds a ProfileUpdate with avatarBase64. The names mix styles. "myDevices" sits beside a plain "profile", and "logout" as a bare boolean reads like an action, not a state.

The state class and ProfileUpdate are renamed alongside this, so this view model has to follow them. The new names are localDeviceId, saved, devices, isLoggingOut and avatar. I'm doing a straight rename at every use rather than keeping old names as aliases, because two names for one field would leave the confusion in place. The explanatory comments need the same renames, especially the one saying the flag is cleared first so each save raises it afresh. Nothing else about ordering or the race between the device-id coroutine and loadProfile changes. Each coroutine still copies the latest state and sets its own field. UserProfileViewModel gets the same renames (pairBusy, myPairWith) in its own file, and there loadProfile also carries pairMsg over the reload. Any composables that read these fields probably need updating too, and I still need to check them.

A test against the in-process server should cover the whole flow. It should check that localDeviceId equals the generated device id and that saved becomes true once the reloaded profile shows the new bio. An avatar update should end with hasAvatar true. loadDevices should fill devices. logout should fire logoutEvent and leave isLoggingOut true.